A remote unit built from the bound-device list ends up with a second set of fields that mirror ones it already has. Its model goes into a separate remote-only field while the regular model field stays empty. Its system type goes into its own booleans instead of the shared IDU/ODU/CPE/UFI flags. Its feature letters land in flags that nothing else appears to read. Screens that check the model or features of a remote unit should read the same fields as everywhere else, so capability checks agree for bound units.

When the backend turns a bound-device record into a RemoteDevice, it stores getDevicemodel() in remoteModel, a DeviceInfo field, rather than in RemoteDevice.deviceModel. It sets isRouterSystem, isIduSystem, isCpeSystem and isUfiSystem, although DeviceInfo already has isIdu and isOdu. It maps the feature letters onto supportPrimaryWifi, supportSecondaryWifi, supportIpv4, supportIpv6, supportUsim, supportRom and supportDualWifi, which I can't find any reader for. ToolsViewModel and MaxConnectionViewModel look up the country and max-connection lists through remoteModel. So the same idea lives in two fields, and which one holds data depends on how the unit was loaded.

I'll make the shared fields the only ones. The backend writes deviceModel and the isOdu/isIdu/isCpe/isUfi flags. The letters map to the existing feature fields: P to poeEnabled, S to sharedEnabled, C to bandSteerSupported, W4 to mSupportWpa3, W5 to mSupportWpa3AndExtend, U to noDataManagement. The rest of that mapping still needs checking against the bind side. Then remoteModel, remoteBatteryLevel, the *System booleans and the dead DeviceFeatures flags go. The two view models switch to deviceModel. The type-field quirk stays as it is: "ODU" is a whole-field match while the others are substring matches. Other readers of the removed names probably exist and still need a sweep so the build compiles.

In the bind test, I'll stop asking DeviceManagerEntry for RemoteBondDevice records and comparing getDevicemodel(). That only checks the raw record, not what the app puts in its own state. Instead I'll reopen the remote-control screen from home and wait until remoteDevices.get(0) is no longer the same object as bound, meaning the list was reloaded through the bound-list path. Then I'll assert its deviceModel equals the router's model. The test can drop the DeviceManagerEntry, RemoteBondDevice, ArrayList and List imports.